The binding classes in the databinding package, DialogSelectBinding among them, are built on a project-local layer: res.IdRes and res.LayoutIds for resource ids, util.ViewFinder for child lookup, and binding.RootBinding as the interface. This makes them differ from the standard AndroidX view binding that the rest of the toolchain and Android developers expect. The bindings should instead use the app's generated R class and the standard AndroidX view binding contract. Callers would then treat them like any other view binding, and the extra indirection would no longer need upkeep.

At present DialogSelectBinding inflates LayoutIds.dialog_select and implements RootBinding. In bind it walks a labelled missingId block. It sets id to IdRes.rvList and then to IdRes.tvTitle, and it looks each one up with ViewFinder.findChild(id, rootView). On the first null it breaks out with id still pointing at the missing view. The shape itself is sound, and I want to keep it. rvList is checked before tvTitle, so when both are missing the error still names rvList. inflate still always passes false and attaches to parent only when attachToRoot is set.

The change is a swap of the backing layer, not a change in behaviour. The ids come from com.obtatix.cash.online.ph.R, as R.layout.dialog_select, R.id.rvList and R.id.tvTitle. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to findChild, so each call needs care. I would not keep a thin wrapper around ViewFinder, because that only keeps the custom layer alive. The Javadoc also names LayoutIds.dialog_select, so it should refer to R.layout.dialog_select instead.

The same edit has to land in the sibling bindings: DialogSelectIdBinding, DialogQuictBinding, DialogSelectCityBinding and probably others. Once nothing uses the old res, util and binding types, I still need to check whether they can go. A test should check three things. The binding inflates against the real layout. A missing rvList or tvTitle still fails, and names the first missing id in field order. Calling inflate with attachToRoot true and a null parent still throws as before.